When a Bluetooth send is skipped because the connection is not in the CONNECTED state, or when writing to the output stream fails, the code still pauses and triggers the next registered block. That makes the flow act as if the data went through. Only a send that actually completes should move on to the next block.

Inside the write routine, the code takes a lock on the connection and checks whether `connection.state` equals `ConnectionState.CONNECTED`. If it does not, it breaks out of the labelled `write` block. Otherwise it grabs `connectedThread`, writes to the output stream and flushes. An `IOException` is logged as "Exception during write" and then swallowed. Both the not-connected path and the exception path end up at the same tail: `Thread.sleep(3L)`, then `BluetoothModeRegistry.nextBlockAction` is invoked if it is non-null. So a skipped send or a failed send still advances the sequence.

I want both of those paths to return right away, so the sleep and the next-block trigger run only after a successful write and flush. The not-connected branch becomes a `return` instead of `break write`. The catch block gets a `return` after the log call. I'll update the two comments so they describe the new behaviour. Returning from inside the synchronized block is fine because the lock is released on return.

One thing to check: whether any callers rely on the next block always firing. This probably deserves a look. Tests should pin down three cases. A disconnected state must not invoke `nextBlockAction`. A stream that throws on write or flush must not invoke it either. A normal write must still invoke it once.